The contact information update screen crashes when a network request fails after the user has already left it. The error handler tries to reach the hosting activity and show a message, which throws if the fragment is gone. Late error responses should be handled quietly, without crashing the app.

In UpdateContactInformationFragment, the Volley error callbacks call requireActivity() to find android.R.id.content for a snackbar, or to parse the error. If the user navigates away before the response arrives, the fragment is detached and requireActivity() throws IllegalStateException. The first handler hides binding.progressBar, and the second calls Tools.hideProgress(). Both also log the error. Only the UI work that needs the activity is the problem. Cancelling requests in onDestroyView is another option, but probably needs request tags and queue access. An isAdded() check before the activity work in each error path is smaller and matches what the address fragment's handlers need too.

I keep the progress hiding and the logging before the check, so the spinner is still cleared and the error is still recorded. The return then skips only the snackbar and the JSON message parsing. A test should detach the fragment, deliver a VolleyError, and assert that nothing crashes and no snackbar is shown. The success callbacks probably deserve the same look.